The test helpers for opening the main screen's tabs do not drive tabs the way the app runs on a device. They click the indicator the Robolectric shadow keeps aside, then build each tab's screen separately from the started intent. So no test checks that a tab's screen actually shows inside the main screen, and each tab test repeats this workaround by hand. Tests should open a tab through the real tab bar and get back the screen that the main screen then shows. They also need a way to drive a started screen's life cycle.

Today openTab uses the TabHost shadow to look up the spec by the screen's simple name and clicks the detached indicator view. It then calls follow(main), which picks up the next started intent instead of the activity the tab host embeds. SitesTest and StoreTest copy this, and SitesTest builds the tab's activity itself with Robolectric.buildActivity. The screen they get is a stand-alone copy, not the one living under the main screen's LocalActivityManager. That is why nothing can check layout inside the tab content.

Instead I find the tab's index by matching each TabHost.TabSpec tag in the host's mTabSpecs field against the simple name. I click the real child of getTabWidget() at that index, idle the main looper, and read the current activity from main.getLocalActivityManager(). Reading a private field by reflection is fragile, but TabHost exposes no list of specs, and the shadow lookup is exactly what keeps us off the real view tree. Since the store home is the default tab, a currentTab helper replaces the places where tests did follow(main) to get it.

SitesTest used to pause and resume its own controller. Now the sites screen is embedded, so it should drive the main screen's controller. I pull the existing reflection on the shadow's "controller" field out of destroy into a public controller(Activity) and reuse it. A test should pin down that every tab, including a return to the store home, yields an instance of the right class. Its decor view should sit in android.R.id.tabcontent with a nonzero height, above the tab bar.